The ISE demo screen's initUI casts every findViewById result to TextView or Button by hand, as do several other screens and adapters. These casts are redundant, clutter the code and trigger lint warnings. They should go, while the views found and the behaviour stay the same.

In initUI, mEvaTextEditText and mResultEditText are assigned (TextView) findViewById(...) and mIseStartButton is assigned (Button) findViewById(...). Newer Activity.findViewById is generic (<T extends View> T), so the target type is inferred from the field and the explicit cast does nothing. It is just noise, and lint flags it as a redundant cast. Dropping the cast keeps the same IDs and the same field types, and a wrong view type still fails at runtime with a ClassCastException. The only difference is that the compiler inserts the check instead of the source spelling it out.

This relies on the compile SDK being new enough for the generic signature. I probably need to confirm that in the build config before touching every screen. The same cleanup applies to view holders, popups and dialogs elsewhere. Some casts in other contexts, such as on getParent(), are still needed and stay. No behaviour changes, so a successful build and a quick launch of the ISE screen are enough of a test.